The city picker in the bank-binding screen loads its province and city list from the bundled city.json, which is encoded in GB2312. I'd like the loader to build the JSON text as it reads the file, rather than collecting raw bytes and converting them at the end. The Chinese city names must still come through intact.

Right now readCityFile copies the asset into a ByteArrayOutputStream in 1024-byte reads. It then decodes the whole thing once with toString("GB2312") and hands the result to JSONObject. I plan to collect text in a StringBuffer instead, decoding each chunk with new String(buf, 0, len, "GB2312") as it is read. That lets the ByteArrayOutputStream import go. The IOException and JSONException handling stays as it is.

The edge case I have to face is that GB2312 Chinese characters take two bytes. A chunk boundary can fall in the middle of one, and decoding chunks separately would then garble that character. The single final decode never had this problem. Before settling on this I should either confirm it cannot happen with this file or decode through a reader that keeps state across reads. A test should load a GB2312 file larger than 1024 bytes with Chinese names lying across the boundaries and check that the parsed cityJson matches exactly.